The view binding classes for the dialog fragments (edit product, filter, selectable option, credit card selection and others) look up their child views through a nested `ViewIds` holder on the R class, not through the standard `R.id` IDs. The bindings should resolve every required view through `R.id`, like ordinary generated bindings, so they match the resources the app compiles. Lookup order and the missing-view reporting should stay as they are.

Right now the `bind` method in each binding class sets `id` from `R.ViewIds.<name>` (or from a bare `ViewIds.<name>` through an import, in the selectable option binding) before every `ViewBindings.findChildViewById` call. Inside the `missingId` block, a null result breaks out, and `id` then names the first absent view. The reference form is the only problem. `R.id` is the conventional place for view IDs, and the other bindings are being moved to it. So I change each assignment to `R.id.<name>` and keep the names the same: buttonApply, cardViewDragHandler, divider, imageButtonClose, layoutContent, recyclerView, textViewTitle. Another option would be a static import of `R.id`. Writing `R.id` out in full matches how the rest of the bindings read and avoids a clash with the `id` local variable, so I use the full form.

The sequence of checks stays exactly as it is, and so does the `(ConstraintLayout) rootView` cast that sits between the layoutContent and recyclerView lookups. The comments about which missing view gets reported still apply. Wherever a `ViewIds` import exists it has to go, or it will dangle. The remaining bindings that aren't in front of me probably need the same edit, and I should search the project for any other `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one required view and check that the reported missing ID is the first one in lookup order.